The SIP details report exposes its source class through an accessor named `sourceClass()`, which breaks the getter naming the other report types are moving to. Callers should read the class through `getSourceClass()`, and equality between reports must keep working as it does now.

`SipDetailsReportValue` overrides an abstract accessor `sourceClass()` from `SipDetailsReport` and serializes it under the JSON name "class". Its `equals` compares `this.sourceClass` against `that.sourceClass()` and uses the property-style accessors `method()`, `cSeq()` and `responseCode()` for the other fields. The wider cleanup renames the source-class accessor to `getSourceClass()`, in the same spirit as the builder rename to `ImsManagerReport.Builder` elsewhere. Because the method carries `@Override`, the rename has to happen in `SipDetailsReport` as well. Every other caller of `sourceClass()` also has to move, and I still need to search the project for those.

I keep `@SerializedName("class")` so the JSON key stays the same. In `equals` I only swap `that.sourceClass()` for `that.getSourceClass()`. The null-tolerant comparisons on the other fields stay as they are, and I leave their accessors unrenamed for now. A test should check that two reports with equal fields are equal, that a differing source class makes them unequal, and that the serialized output still uses the "class" key.